Across the windows, dialog answers are compared against the raw numbers 21 and 22, which stand for the Yes and No buttons. This is hard to read and breaks silently if the button codes ever change. The checks should refer to the buttons by name, and behaviour should stay exactly as it is.

In modificarPulsado, the confirmation about the changed account uses cajMen.mostrar with AqCtes.SI_NO. A result of 21 calls llamarServicioMantenimiento('U') and disposes the box. A result of 22 calls cancelarPulsado and disposes it. Any other value does nothing. The trouble is the magic numbers: a reader has to know that 21 means Yes and 22 means No. The same literals are repeated in many other windows, along with 24 for Retry after REINTENTAR_CANCELAR. So I am replacing them everywhere with the named button constants in AqCtes (BOTON_SI, BOTON_NO, BOTON_REINTENTAR). That keeps one source for the codes instead of scattered literals.

I still need to check that AqCtes.BOTON_SI and BOTON_NO equal 21 and 22, and BOTON_REINTENTAR equals 24. Otherwise this stops being a pure refactor. A fall-through answer that matches neither branch must keep behaving as it does now. The other call sites follow the same substitution. A test should confirm that Yes still triggers the 'U' maintenance call, No still cancels, and any other answer changes nothing.